When the long-press on the pet food icon in the hunt preview tool is interrupted rather than released, for example by a parent view taking over the gesture, the progress bar, press animation, looping sound and enlarged icon stay stuck. An interrupted press should reset everything the same way a normal release does.

The touch listener on the food icon returns true, which consumes ACTION_DOWN and lets ACTION_UP reach it. On release, the ACTION_UP branch hides progress_pet_food, sets its progress to 0, ends longPressEffectAnimatorSet if it is running, stops the longPressStreamID stream on soundPool, and restores iv_food's scale to 1. ACTION_CANCEL has no branch, so when the system cancels the gesture (a scrolling parent intercepting it, or the window losing focus) none of that cleanup runs. The sound keeps playing and the icon stays scaled up.

I'm adding an ACTION_CANCEL case that does the same cleanup as ACTION_UP. I could fold both into one shared branch, but the up branch may also carry "feed completed" logic that shouldn't fire on cancel, so I'll keep the cancel branch to teardown only. A test should send DOWN then CANCEL and check that the progress bar is gone and at zero, the animator is not running, and the icon scale is back to 1.